The site search always sends its queries to one search server URL that is compiled into the code. Pointing it at a different server, such as a staging box or a local stub, means rebuilding. The target should be configurable at runtime, and today's URL should remain the default.

Right now requestAetnaSearch builds its GetMethod by appending the query string to the constant AETNA_SEARCH_URL. So every deployment hits the same endpoint, and the only way to redirect it is to edit and redeploy. The simplest fix is to read a JVM system property at request time and fall back to the existing constant when it is unset. That way production behaviour doesn't change unless someone sets the property. I'll name the property in a constant with a short doc comment, so operators can find the key. I considered an OSGi configuration property, since this is Sling code, but the class looks like a plain helper rather than a component. A system property avoids adding component wiring here.

One edge case is that the configured value is used verbatim. It therefore needs to end with "?" or a trailing "&" just as the default does, or the query string will be glued on wrong. I'm reading the property on every call rather than caching it, so it can be changed without a restart. A test should check that the default URL is requested when the property is absent and the overridden base when it is set. It should also clear the property afterwards so it doesn't leak into other tests.